Setting a custom description text colour on an image card view in XML has no effect or gives the wrong colour. Every other colour attribute on the card is honoured. The description colour should come from the card's own attribute, like the others, so it can be themed.

In ImageCardView, the typed array is read with the ImageCardView_* styleable indices for the title, category, date, category background and bookmark colours. The description colour is the odd one out: it uses R.styleable.FullImageCardView_color_text_description. That index is an offset into a different styleable's attribute array. Used against this typed array, it probably points at whatever attribute sits at that position in the ImageCardView set. So the description either ignores the color_text_description the user sets or picks up another attribute's value. I'll swap it for ImageCardView_color_text_description, matching the sibling lines. The white fallback stays as it is.

I still need to check that color_text_description is declared in the ImageCardView declare-styleable. If it isn't, the new reference won't compile, and the attrs file needs the entry added. A test should inflate the card with color_text_description set to a known colour and a different colour on a neighbouring attribute. It should assert that the description text view gets the description colour.